The advance-refund feature factory still passes the old argument names to `WishFeatureDelegate`. The delegate now expects `actor`, `bootstrapAction`, `reducer` and `newsPublisher`, so this call probably no longer builds. The feature must wire up exactly as before, so refunds keep working and can be tested.

`AdvanceRefundFeature` builds a `WishFeatureDelegate` from `State.Initializing(advanceIndex)`. It passes `actor::act`, `actor::bootstrap` and `AdvanceRefundReducer::reduce`, plus a lambda that maps effects to side effects, such as `Effect.Back` to `SideEffect.Back` and `Effect.OpenProcessing` to `SideEffect.OpenProcessing`. These go in as `act`, `bootstrap`, `reduce` and `postProcess`. The delegate's parameters now follow the actor/bootstrapAction/reducer/newsPublisher naming. I only rename the arguments and keep every value and the effect mapping as they are. I could drop to positional arguments, but the names make the mapping explicit and keep it right if the parameter order ever changes. Keeping aliases for the old names in the delegate would just leave two spellings around.

Other places that build a `WishFeatureDelegate` probably need the same rename, and I still need to check them. The runtime behaviour should not change. The new `AdvanceRefundTest` drives `AdvanceRefundActor` with proxied dependencies. It should pin down what is left to refund after earlier refunds, the cash-through-processing path and the card path, and that stored `AdvanceRefundData` is recorded through `setCurrentAdvanceRefundData`.